In the payment room detail history screen, the loop that builds one static row per history detail uses a loop variable with the same name as the list field `detail`, which shadows it and makes the code confusing to read. The variable should get a distinct name with no change in behaviour, matching the naming cleanup under way across the payment screens.

Right now the loop in ActivityPaymentRoomDetailHistory iterates `for (HistoryDetail detail : detail)`. Inside the body, `detail.type` and `detail.totalAmount` resolve to the loop element, not the list, because the loop variable shadows the field. The existing comment even admits the shadowing. It works, but a reader has to stop and work out which `detail` is meant. Any later edit that wants to reach the list from inside the loop would silently get the element instead.

I'll rename the loop variable to `row`, since each iteration inflates one row view, and point `type` and `totalAmount` at it. I'll also drop the part of the comment about shadowing, because it no longer applies. I'm keeping the field name `detail` as it is. Renaming it would mean touching wherever it gets assigned, and that's beyond this cleanup. Behaviour should stay the same: rows are still added in list order, the arrow is hidden, and the price goes through Utils.formatMoney. If there is any test, it only needs to confirm that each rendered row still shows its entry's type and formatted amount, in order.